Many static fields on TycApplication carry names that do not match what they hold. The status bar height lives in errorCode, the Android ID in channelCode, the signed-in user's token in userId, and the started flag in receiversActive. Some callers already show confusion: the device-info JSON puts androidId under the "imei" key. The fields should be named for their contents so code and tests read correctly and such key mix-ups stop happening.

Right now the app-level state is spread across misnamed statics. The guard that sends MainActivity and LdH5Activity to exit(99) reads receiversActive, but it really tracks whether the application has started. The login check reads userId, but the value is the user's sign. errorCode holds the status bar height. In the device-info objects the fields are off by one slot: channelCode is written as "androidID", androidId as "imei", imei as "imsi", and osVersion as "serial". The names and the keys only line up by accident. My fix is to rename each field to match its meaning: appStarted, userSign, statusBarHeight, androidId, imei, imsi, utdid, serial, subVersionCode, deviceUid, channelUid, location and effectId. The JSON keys stay exactly as they are, so what gets sent should not change. This is a pure rename. I am not changing any logic or behaviour.

Every reader and writer has to move along with the rename, and that includes the tests. The MainScreenTest assertions after refusing privacy and after backing out of main should check appStarted. After logoutLd they should expect an empty userSign. PicturesTest, ShareTest and StartupTest reset appStarted to false to simulate a fresh process. I still need to check that no other callers keep using the old names.